The ad-withdraw dialog posts its "ShanHu" jump event through an unclear alias, `c_2.f().c(...)`, instead of the standard EventBus API. Other screens are moving to plain `EventBus.getDefault().post(...)`. This dialog should do the same, so the event bus usage is readable and consistent across the app.

Right now `AdWithdraw.onRewardClicked` dismisses the popup. When `notJump` is not true (checked through `safeBoolean()`), it then posts a `JumpJson("ShanHu")` through `c_2.f().c(...)`, imported from `s.b.a.c_2`. That name is unclear. Judging by how it is used, `f()` gets the default bus and `c()` posts an event. I will replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. This matches how `HomeCommentFragment`, `HotVideoDetailActivity`, `HotVideoLikeCallback` and `WalletFragment` are being updated.

The behaviour should stay the same. The dismiss still runs every time, the condition is unchanged, and the payload is the same. The subscriber that handles `JumpJson` needs to be registered on the same default bus. Whether `c_2.f()` really returned that same default instance still needs a look. A test should check two things: with `notJump` false or null, exactly one `JumpJson("ShanHu")` reaches a subscriber on the default bus; with `notJump` true, nothing is posted and the dialog still closes.